The image-loading code in the offers adapter casts `widthPixels` to `int`, but that field is already an int, so the cast does nothing. It clutters the Glide `override` calls and draws lint warnings. The redundant casts should go, and image sizing must stay exactly as it is now.

In `OffersAppAdapter`, each offer image loads twice through Glide. First comes a thumbnail pass with `thumbnail(0.1f)` and `DiskCacheStrategy.SOURCE`. When that is ready, a full bitmap loads with `DiskCacheStrategy.ALL`. Both requests call `override` with the display width and the `dp_150` dimension. The width is `getDisplayMetrics().widthPixels`, which is already an int, and it is wrapped in `((int) ...)` anyway. That cast is a no-op. It adds parentheses and triggers redundant-cast inspections. The height cast is different: `getDimension` returns a float, so `(int)` is needed there and stays.

I'm removing only the width casts, in both `override` calls, so the two stay consistent. Nothing about runtime behaviour changes. The target sizes, cache strategies and the thumbnail-then-full swap all stay the same. Other files in the project probably get the same kind of cleanup and still need a look. There is no new behaviour to test. A check that the project compiles and that images still render at full width and 150dp height is enough.